The data binding implementation classes refer to the binding-component type and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.j_2`. These are not the names the androidx data binding library uses for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes do not line up with the library API. They should use the library's real type names so the code compiles against androidx data binding.

Each binding Impl class, including FragmentFlightBookingSummaryConfirmOneLineBindingImpl, declares its static `sIncludes` as `ViewDataBinding.j_2`. Its public and private constructors take the binding component as `f_2`, imported from `androidx.databinding`. These values go straight into `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and the superclass constructor. Both expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names have to resolve to exactly those types. I'm renaming every use to the real androidx names rather than adding aliases or wrapper types, because the generated-style code is meant to call the library directly. Any indirection would just be another mismatch.

This is purely a type-name fix. The slot count of 15, the `sViewsWithIds` entries, and the cast order of `bindings[...]` passed to `super` all stay as they are. Some sibling classes import the type and others fully qualify it as `androidx.databinding.DataBindingComponent`. I'll keep whichever style each file already uses. The same rename has to go through every other Impl class, such as FragmentEwalletTopupBindingImpl, FragmentBuslocationBindingImpl and ListEligibleTownbusBindingImpl. I should also probably search the project for any leftover `f_2` or `j_2` references, for example in the base binding classes or the mapper. The check that matters is that the project compiles and that inflating a layout such as this one still yields correctly populated views.